Several server test classes (the front delivery, address and card tests, plus the config and chain tests) each carry their own private copy of the same helper. It asserts that an admin call's answer has resultStatus "SUCCESS" and returns the answer. Some copies are called `ok`, others `success`. The duplication is noise, and the naming differs between classes. If the failure message or the check ever changes, every copy has to be edited. I want one shared helper with one name, used the same way by all of these tests, with no change to what they verify.

In this test class, a private static `ok(Answer)` asserts that `answer.get("resultStatus")` equals "SUCCESS". On failure it uses `answer.toString()` as the message, and otherwise it hands the answer back so calls can be chained, as in `ok(...).get("zones")`. The address and card test classes have the same method under the name `ok`. The config and chain test classes have it word for word as `success`. These are five copies of one assertion under two names, and every test here goes through `StartedServer.admin`.

Nothing is broken. The problem is drift. Each class that talks to the started server reinvents the check, and a reader moving between packages meets two names for one idea. The natural home is `StartedServer`, which already owns `start()` and `admin()`. A public static `success(Answer)` there sits next to the call whose result it checks. I'll give it the same body: the same message, the same comparison with "SUCCESS", and it returns the same instance.

I'm choosing the name `success` over `ok` because the config and chain tests already use it. Those classes then only lose their private copy and gain a static import, and only the front tests need their call sites renamed. Another option is a base test class holding the helper, but these classes already share nothing except `StartedServer`, and inheritance just for one assertion is heavier than a static import. Keeping the helper's signature as "take an Answer, return an Answer" also means every chained use keeps working unchanged: `.get(...)`, `.body`, and assigning the result to a local.

Here the edits are mechanical. I add `import static resto.StartedServer.success`, delete the private `ok`, and rename each call. Calls that deliberately expect a failure stay as they are. The `setDeliveryTerminalRegistered` call in `deliveryTerminal` is not wrapped, and the address tests compare against "DISPLAYABLE_ERROR" directly, so they don't pass through the helper. I need to watch that a private `success` doesn't linger in any class that also gets the static import, because a member method would shadow the import. Since the config and chain tests lose theirs in the same step, that's covered.

Further files probably hold the same private helper too. I'll search the test tree for other private methods asserting "SUCCESS" on `resultStatus` and fold them in the same way. The `org.junit.Assert.*` import stays, since `assertEquals` and `assertTrue` are still used directly. The `Answer` import also stays wherever locals are typed as `Answer`.

No new test is needed, because behaviour is meant to be identical. The existing suites are the check. They should compile, and every assertion that passed through `ok` or the private `success` should behave the same through the shared helper. That includes the failure message still carrying the full answer text, so a non-SUCCESS status is as easy to diagnose as before.